The app-initialization presenter still routes through navigation helpers with unclear names and through the old `projects` package for its project and session types. The surrounding screens now use the standard AndroidX Navigation API and the consolidated `project` package, so this presenter no longer fits with them. It should be brought in line with them and compile against the same types.

Its behaviour must not change:
- When no active project is available, it opens project selection.
- When there is an active project, it opens project initialization and passes that project's id.
- When the fragment has no root view, it handles that exactly as it does today.

Today `attach` casts the view to `AppInitializationFragment` and reads the project source and `projectSelector`. On the branch that leads to project selection, it gets a controller of type `G_2` from the fragment's root view through `a_2.f`. It then calls `m` with `R.id.go_to_projectSelectionFragment`, an empty `Bundle` and null. If `getView()` is null, it shows an error through `ActivityUtils.showError`. The other path only navigates while the presenter is attached and the view is non-null. It puts the active project's `projectId` into a map and copies that into a bundle under "projectId". It then calls `m` with `R.id.go_to_projectInitializationFragment`. The names `G_2`, `a_2.f` and `m` are unclear. Their arguments match `NavController.navigate(int, Bundle, NavOptions)` and a lookup from a view.

The other screens are moving to `Navigation.findNavController(View)` and `navigate`. They are also taking `AppSettings` and `SessionSettings` from the `project` package, and the project source type there is `ActiveProjectProvider`. This presenter has to follow so everything resolves against the same classes.

I'll keep the lookup view-based instead of switching to a fragment-based lookup. That keeps the existing `getView() != null` guards meaningful and leaves the error path untouched. The call keeps the same destination ids, bundles and null options, so navigation does not change. I'll keep the field and constructor parameter named `projectSource` even though its type changes. That limits the change to types, and callers that pass it by position are unaffected.

The null-view cases stay as they are. The selection path shows an error, and the initialization path quietly does nothing. The map-to-bundle copy of `projectId` stays the same.

Outside this presenter, whatever wiring builds it must now supply an `ActiveProjectProvider` instead of a `ProjectSource`. That wiring, and any remaining users of the old `projects` types, still need a look.

A test should pin down three things:
- The selection route navigates to `go_to_projectSelectionFragment` with an empty bundle.
- The initialization route navigates to `go_to_projectInitializationFragment` with "projectId" set to the active project's id.
- A fragment without a root view produces the error message on the selection path and no navigation at all.